The duplicate-files screen still depends on an unclear base activity and an unclear helper for going back. Its list refreshes also go through an unclear call on the adapter. Back navigation and the return after deleting should behave like any normal screen. Back with nothing selected should close the screen. Back with a selection should only leave selection mode. After a delete, the screen should close and the deleted paths should no longer be held in the shared selection. The list should still redraw after every change. The other scan screens are moving to the standard activity base as well.

Right now DuplicateActivity extends j_2, and it is unclear what that base adds. When SelectionState.selectedPaths is empty, onBackPressed calls MediaRefresher.goBack(). The delete branch sets SelectionState.filesDeleted = true and then calls the same MediaRefresher.goBack(). Every refresh, whether in the runOnUiThread callbacks or after the grid/list toggle, goes through adapter.m.b(). That is probably the adapter's internal data-change notification, but the name gives me nothing to reason about.

I'll make the class extend AppCompatActivity, as AsyncActivity now does. That way back and close use the framework's own behaviour. With nothing selected, onBackPressed becomes super.onBackPressed(). I could keep routing through MediaRefresher.goBack(), but I'd rather not depend on a helper whose effect on the back stack I can't see from here. The standard activity path does what this screen needs. I'll also replace each adapter.m.b() with notifyDataSetChanged(). That covers the four refresh callbacks and the view-mode toggle, so the full list redraws after a mode flip or a background update.

Delete needs more care. filesDeleted still has to be set before the screen leaves, because the comment says the previous screen checks it. After that I call clearSelection() and then finish(). The deleted paths live in the shared SelectionState.selectedPaths, so leaving them there would make the next screen start with stale selections. clearSelection() probably also resets the header bars and touches the adapter. Doing that just before finish() should be harmless, but I still need to confirm it doesn't post work that runs after the activity is gone. I also need to check that whoever reads filesDeleted still sees it once MediaRefresher is out of this path.

A test should pin down four things. Back with an empty selection finishes the activity. Back with a non-empty selection only clears the selection and keeps the screen open. A delete leaves selectedPaths empty, filesDeleted true, and the activity finishing. Toggling grid/list or completing a background update redraws the list without a crash when the adapter is null.